Many adapters in the teacher app still size their cells through the old AppManager and DensityUtil helpers. Those helpers are being retired in favour of the newer activity-stack and density utilities, so the remaining callers must move over. Every adapter should keep computing the same cell widths as before, from the front activity's screen width minus a dp padding.

NoteGridImageAdapter computes its image cell width as the phone width of the current activity, minus 55dp (112 on a pad), divided by 4. It gets the activity from AppManager.getAppManager().currentActivity() and converts dp with DensityUtil.dip2px. MokaoVersionAdapter, GrandeAdapter, ReadOptionAdapter, the option adapters and MyListenerAdapter follow the same pattern, so the migration is a mechanical swap across all of them. Each call goes to ActivityStackManager.getInstance().getTopActivity() and DensityUtils.dp2px, and the imports change with it. I keep the arithmetic as it is, including the integer division, so the layouts do not shift.

I am not adding a null guard around the top activity. The current code has none either, and adding one would change behaviour beyond a rename. I should still check that getTopActivity returns the same activity currentActivity did, because a difference there would feed a different width in. I also need to confirm that dp2px rounds the same way dip2px did. A test could pin a known width and density, for example (1080 − 165) / 4 = 228px here.